In AuthMatcher, both `call` and the `matches` extension store a result in a local variable that is used once and then returned straight away. This is noise. The goal is to return the expressions directly so the comparison logic reads more clearly, without any change in behaviour.

Right now `call` assigns `t1.matches(t2)` to `isSame` and then returns it. `matches` builds a log message from `decode(...)`, `provider.token` and `new.isError`, logs it with `IKLog.d`, bails out with false when `new.isError` is true, and then compares `this.getAuth()` with `new.getAuth()` through a `sameAuth` local before returning it. Neither local is read anywhere else, so each one only adds a line and a name that tells the reader nothing new.

I'll make both functions return the expression directly. I'm keeping the logging and the `new.isError && return false` early exit exactly as they are. Reordering or merging them into a single boolean expression would be tempting, but it would move the logging side effect and change behaviour, so a pure cleanup shouldn't touch them. Nothing else needs to change. A test should confirm that errored wrappers still produce false, and that non-errored ones match only when `getAuth()` values are equal.